The actor accessor that returns an actor's current animation is called `getAnimation2`. The "2" suffix is misleading: it suggests a second or alternate animation where there is only one. Rename it to a plain, descriptive name and update every caller, including the owner icon drawn in floating text, so the code reads clearly.

`Actor.getAnimation2()` is final. It reads `attributes[6]` as an animation id and, when the id is non-negative, returns the matching `AnimationLoader`. Many paint paths call it: the floating-text owner icon (kind 3 and the other kinds), the enemy and monster classes, turrets, hunters, static sprites, the spawn timer, the hero skill preview in `ScreenManager`, and `syncAnimationDirection`. I'm renaming it to `getAnimation()` because nothing in its body justifies the suffix. There is no second accessor it needs to be told apart from.

This is a pure rename, so the behaviour of every call site stays the same. In `FloatText` I only swap the method name. The frame indices and offsets stay as they are. Because the method is final, no subclass can be overriding it. I still need to search the whole project for any leftover `getAnimation2` references, and for an existing `getAnimation` that would clash, before building. Compiling cleanly is the main check. No test logic changes.